The settings screen can't be shown in full today. Resuming it fails because drawing the member badges needs the vip component's UI object, and nothing provides one. So the screen's test stops at onStart and never checks what a user sees on resume. The screen should come up through its whole lifecycle, the way the homepage's settings entry opens it. A vip user should see their member badge and level, and a user who is not a member should see neither. This matters because the membership display on this screen is currently untested and broken whenever the screen resumes.

The current test for QZoneSettingManager builds the activity only through create, start and postCreate(null), then idles the main looper. Its comment explains why: onResume draws the member badges through the vip component's UI object, and VipComponentProxy.getUiInterface() returns null because no module of the tree supplies one. The feed-switch and invisible-visit checks are still made that way, but resume is never exercised. Resume is exactly where the badge and level image views get filled.

The real fix is for the vip component to hand out a working UI interface. That probably means changes in the vip module as well, which still need a look. Once resume can run, I don't want to patch around a null in the settings screen or keep stopping the lifecycle early. I'd rather start the screen the way the homepage does: an Intent aimed at QZoneSettingManager from the application context, then setup(), which runs through resume, then an idle of the main looper. A small private starter in the test can do this so both tests share it. The existing feed-switch test then also runs against a fully resumed screen, with its title check of "设置" unchanged.

What the new test should pin down is the two sides of membership. For a fresh login with no member info, both image views (ids 2131370231 and 2131370227) should have no drawable. Then the account is reported as vip kind 1 at level 3 through LoginData.getInstance().updateYellowInfo(1, 3), the way the login data passes the server's answer on. After that, a newly started screen should have a drawable in both views. I start a second screen rather than reusing the first, because the badges are drawn on resume from the login state at that moment.

LoginData is a shared singleton, so the vip state would leak into later tests. I reset it with updateYellowInfo(0, 0) in a finally block, so a failed assertion still leaves a non-member behind. I only assert that a drawable is present or absent, not which image it is. The badge and level artwork may vary with kind and level, and the point here is that a non-member gets nothing and a member gets both.